The withdraw flow for a user with no pay password has its test coverage split awkwardly. The dialog that asks the user to set a password is checked in one test, and the path through setting the password and withdrawing is checked in another. The end-to-end test should also confirm that the dialog shows the expected "set pay password" message. Then the separate, overlapping withdraw test can go.

Right now `setFromWithdrawDialogThenWithdrawWithIt` opens withdraw with no password and presses OK on the dialog. It then goes straight on to waiting for the bank card tip. It never checks what the dialog said. That check currently sits in `withoutPayPasswordGoSettingOpensSetPassword` in the withdraw tests. That test compares the message to `set_pay_password_dialog` and asserts that `SetPasswordActivity` becomes the top screen. The full set-password test already exercises that navigation, so I fold the message check into it and drop the duplicate, along with its now-unused import.

To read the message I take `ShadowDialog.getLatestDialog()` and look up the widget library's `com_jd_robile_plugin_widget_txt_msg` TextView. I compare its text with `set_pay_password_dialog`, resolved through `screens.top()` so the string comes from the current activity's resources. I need a `TextView` import for the cast.

The assertion runs after the OK click. That relies on the latest dialog still being queryable at that point, which I should confirm when the test runs.